In the summary list, the rows built for view type 2 (the address entries) are tied to a generic text-row holder with generic fields. These rows should instead be bound through the goal-item holder, so that each entry's subtitle and detail land in that holder's amount and date views. The holder used for this layout then matches the views the rows actually use.

Today `SummaryAdapter` creates a `TextRowHolder` for view type 2 in `onCreateViewHolder`, inflating layout 2131558746. In `onBindViewHolder` it casts back to `TextRowHolder` and fills `title`, `subtitle` and `detail` from the `Address` at that position. I want that row to use `GoalItemHolder` instead, with the subtitle text going into `amount` and the detail text into `date`, while `title` still takes the address title.

Both the creation and the binding have to switch together. If only one changes, the cast in the bind step fails at runtime. I'm keeping the inflated layout id as it is, so I still need to confirm that `GoalItemHolder` finds `title`, `amount` and `date` views in layout 2131558746. I also need to check that its constructor takes the adapter and the view, as `TextRowHolder`'s did. Other holders and view types stay as they are. A test should inflate type 2 and check the holder class. It should also check that an `Address`'s title, subtitle and detail appear in the title, amount and date views.